Across the codebase, null-safe equality checks and non-null parameter checks are made through short, unclear helper names such as `z5.Intrinsics.a` or `z5.j_2.a`. This makes composer key comparisons and `equals` methods hard to read. They should call the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In `EditButtonContent`, the composer block rewrites the stored key when `composer.O` is set or when `composer.K()` differs from `key1`. That comparison goes through `Intrinsics.a`, imported from `z5`. Other files use the same equality helper as `z5.j_2.a`, and `PromptLink` uses `z5.j_2.f` to check that a parameter is not null. These names say nothing about what the calls do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and every reader recognises them. I'm pointing the calls at those rather than renaming the `z5` wrappers, because a local rename would keep a second copy of the runtime code.

Null semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise falls back to `equals`, which is what I expect the old helper did. I still need to confirm that `z5.Intrinsics.a` and `z5.j_2.a` really had those semantics before I swap them. Every other call site needs the same change. Once nothing references the `z5` helpers, they can probably go. Tests should cover three cases: that `equals` on classes like `Captcha` and `FcmConfig` handles null fields, that `PromptLink` still rejects a null prompt, and that composer keys are rewritten only on mismatch.